The networking helper tags each request with a message id written as a bare number, such as 11184812 or 9999001. The response dispatch then switches on those same numbers to decide who gets the full envelope, who gets the data on failure, and who gets the raw payment body. Callers already match results against the named ids in DB, so nothing ties the two sides together. A typo or a renumbering in DB would silently misroute responses. Please make the request ids and the dispatch refer to the shared definitions, with no change in behaviour.

Today each request builder in NetUtils puts a hard-coded integer under MESSAGE_WHAT_ID. The comment list uses 11189178, doctor detail 11184814, unfollow 11184878, follow 11184812, the follow list 11184811, the family doctor list 11184813, the department tree 14606046 and findDoctor 11184810. The two payment calls use 9999001 and 9999002. The dispatch inside connect reads the id back as msg_id and switches on the same literals. On success, 11184812 and 11184878 receive the whole envelope as a JSON string. On failure, 11184811, 11184813 and 11189178 still receive a callback with the possibly null data, and the other ids get errMsg through the handler. In the non-JSON branch, only 9999001 and 9999002 receive the raw body.

The problem is that these numbers are duplicated knowledge. The rest of the app probably compares the id passed to getResult, or msg.what, against the constants in DB. The netcode instead repeats their values by hand. Nothing keeps the two in step. If a value in DB changes, or a literal here is mistyped, requests still go out, but the caller stops recognising its result, or the special routing in the switch stops applying. Nothing fails at compile time and nothing is logged.

I plan to use the existing DB constants everywhere, both where the id is put into params and in every case label. The names are HTTP_REQUEST_GET_RATTING_DOCTORS_ID, HTTP_REQUEST_GET_DOCTOR_DETAIL_SERVICE, HTTP_REQUEST_ATTENTION_CANCEL_DOCTOR_ID, HTTP_REQUEST_ATTENTION_ADD_DOCTOR_ID, HTTP_REQUEST_ATTENTION_DOCTORS_ID, HTTP_REQUEST_GET_FAMILLY_DOCTOR_ID, HTTP_REQUEST_GET_DEPT_LIST, HTTP_REQUEST_FIND_DOCTOR_ID, SDK_PAY_MESSAGE and SDK_PAY_ALI. The misspellings are kept as they are in DB. I considered adding a separate local set of constants in NetUtils. That would just be a second copy to drift from the first, so referring to DB directly is the point.

The Java switch imposes a constraint. Case labels must be compile-time constants, so each DB field used in a case has to be a static final int initialised with a constant expression. I need to confirm that in DB before relying on it. If any field were computed at runtime, the switch would not compile, and I would have to keep that id out of the switch or fix its declaration. I also need to check that each constant's value equals the literal it replaces. If one differs, the change is no longer neutral: the request id and the routing shift together, but any code elsewhere that still uses the old literal breaks. I should search the project for the bare numbers and make sure nothing else depends on them.

The scope stays in this file. The dispatch rules themselves stay the same: the same groups of ids get the envelope, the failure data or the raw payment body. The payment URL choice and the other params are untouched. The comments above the case groups still describe the behaviour accurately, so they can stay. Any DB id that is not listed in a case keeps falling through to the default branch exactly as before.

A test should check two things. Each builder should place the expected DB constant under MESSAGE_WHAT_ID. The dispatch should keep routing the same way. Follow and unfollow should get the full JSON string on success. The three list ids should get a callback with data on failure, while another id such as the detail call gets errMsg through the handler. The two payment ids should get the raw body, and an unlisted id should get neither a callback nor a message. The test should also assert that each constant keeps the numeric value the server contract and callers expect.